The shared-preferences helpers that store the fallback device ID are named with a misspelling of "IMEI" (getAppIMIE, setAppIMIE). That makes them hard to find by search and confusing to read. They should be spelled correctly, and the behaviour of the deviceId parameter should not change.

In ApiUtils the deviceId parameter comes from AppUtil.getIMEI. When that is empty, it falls back to SharedPUtils.getAppIMIE. If nothing is stored there either, it generates AppUtil.randomWord and saves it with setAppIMIE. The code has no bug. The only problem is the misspelled accessor names, which SharedPUtils defines. I am renaming them to getAppIMEI and setAppIMEI. Every caller, including ApiUtils, has to move to the new names in the same step, or the build breaks. Other callers of these helpers probably exist, so I need a project-wide search.

I am deliberately leaving the stored preference key "imie" as it is. Renaming it would orphan every device ID already persisted on installed apps. Each of those devices would then get a fresh random ID and lose continuity on the server. A test should check that a value written through the setter comes back from the getter. It should also check that a value stored under the existing "imie" key is still read.